The paragraph comment adapter no longer builds against the shared common and model code. The more-options helper it calls has been replaced, and the Comment fields it reads have been renamed. The comment list should compile again and keep working as before: the essence badge shows correctly, and the more-options popup opens for the right comment.

ParagraphTalkAdapter currently imports MoreOptionsHelper from the common package and calls its showPopup with comment.commentId. It also decides whether the essence icon is visible from comment.essence > 0. Across the project, shared helpers are being switched to the *Util naming; the activity next to this one, for example, moves from CommunityNormHelper to CommunityNormUtil. The Comment model's id field is probably already what the activity uses, since it reads list[i - 1].id. So the adapter has to follow the model and helper names as they are now.

I am only renaming things and leaving the behaviour alone. UgcHandlerUtil.showPopup keeps the same argument order (context, view, id, empty string, userId). The essence check still uses > 0, so only positive values show the badge. I still need to confirm that isEssence is numeric rather than Boolean, and that id is the same identifier commentId held. A quick check should cover two things: the essence badge is visible only when the flag is positive, and the popup receives the comment's id.